Our Realm-backed models, including Tutorial, read and write their persisted fields directly. Once an object is managed by Realm, those reads can return defaults rather than the stored values, and writes can fail to reach the database. So Tutorial's finished flag, its type and its serialized map can all be wrong for tutorials loaded from storage, and marking a tutorial finished may not stick. The models should read and write their persisted state in a way Realm honours, for managed and unmanaged objects alike. Sibling models such as UserCoachWorkout, BodyPain and TrainingWorkout need the same fix.

Today Tutorial extends RealmObject and keeps its persisted state in public fields: backingId, backingTutorialId, backingFinished and backingFinishedDate. The constructor assigns those fields inside database.saveOnMainThread. getMap, isFinished and getType read them. setFinished assigns backingFinished inside database.save. Every access touches the field itself.

That is the problem. A managed Realm object is really a generated proxy subclass that keeps its data in the Realm and answers through its realmGet$/realmSet$ accessor methods. It does not use the Java fields. A bare `this.backingFinished` on a managed instance reads the field's unused default and skips the proxy, and an assignment never reaches the database. So isFinished, getType and getMap can give wrong answers for stored tutorials, and setFinished can silently do nothing to the stored row.

My fix is to make Tutorial implement the generated com_welleren_welleren_Model_Database_TutorialRealmProxyInterface. I give it realmGet$/realmSet$ methods for each persisted field, each returning or assigning the plain field. On an unmanaged instance these base methods keep the current behaviour. On a managed instance the proxy overrides them and goes to the Realm. Every internal read and write then goes through those accessors: the constructor's saveOnMainThread block, getMap, isFinished, getType and the lambda in setFinished.

I considered adding ordinary getters and setters or a helper, but that does not help. The proxy only overrides the interface methods, so any other method that reads the field still sees the stale value. The signatures must match the interface exactly, with int for backingId and backingTutorialId, boolean for backingFinished and Date for backingFinishedDate, or compilation breaks. The @PrimaryKey field backingId also goes through realmSet$backingId in the constructor, so that has to run before the object is managed or inside the same save, as now. The doc comment on setFinished still holds: only the flag changes, and backingFinishedDate keeps its creation value. The fields stay public, so any code elsewhere that touches tutorial.backingFinished directly still needs a look. The same conversion is needed in UserCoachWorkout, BodyPain, TrainingWorkout and probably the other RealmObject models. That includes BodyPain's nested backingBodyPainJoin, which has to be read through its accessor before getId or getLanguageAlias is called.

A test should save a Tutorial, load it back as a managed object, and check that isFinished, getType and getMap return the stored id, tutorial_id and finished values. It should then call setFinished on the managed instance, load the row again, and confirm the flag changed and the finished date did not. A second check on an unmanaged Tutorial should confirm the accessors still return the constructor's values.